When the language is chosen again on the create screen, the presets have to load a second time. The alarm test should check that the preset rows get rebuilt rather than piled up. Today nothing guards against a second load leaving stale rows behind or doubling them. The list should hold the same number of rows afterward.

The test currently waits for a shown AlarmView row in the create screen's layout and then clicks it until the alarm editor opens. It never asks the presenter to reload the presets, so a reload that appends rows instead of replacing them would go unnoticed. I plan to trigger that path by calling create.getPresenter().onLanguageChanged(create.userLanguage), which re-selects the language the screen already has. I use the same language so the set of presets should not change, and the row count must then match exactly.

Before the call I note the child count of preset_topics_layout and keep a reference to the current alarm row. I then wait until a shown AlarmView that is a different object from that first one appears, which shows the rows were rebuilt and not simply kept. Only after that do I compare the child count with the earlier one. The new row goes back into alarmRow[0], so the existing click-to-open-editor step acts on the rebuilt row, and it also covers the tap-before-load case again. The change needs the ViewGroup import.